The callback names on UserRecordView do not match the requests that trigger them. Buy-goods errors arrive in showCollectError, asset failures in showRecordMessage, and so on. Each callback should be named after the request it reports on, so implementers stop wiring the wrong handlers.

Today UserRecordPresenter routes its callbacks under misleading names:
- A record-load failure goes to showBuyMessage.
- The buy-before request reports errors through showBuyError and exceptions through showCollectMessage.
- loadUserAssets uses showCartError and showRecordMessage.
- The goods purchase uses showCollectError, which holds the 1010/1028 order-verify handling, and showCartMessage.

The interface comment still speaks of buy, cart and collect actions, which no longer describe what happens. I'll rename each pair after its request: BuyBefore, BuyGoods, Assets, and showRecordMessage for the record load. The other option is to keep the old names and only fix the comments, but that leaves every implementer guessing.

This has to be a rename, not a reshuffle of bodies. In BuyRecordFragment and PersonalAllFragment, each existing body moves to the new name of the callback the presenter actually calls. That way the loading dismiss and stopLoadMore stay on the record failure path, and the 1010/1028 handling stays on the purchase error path. The presenter's calls and comments change alongside. Whether loadUserAssets now matches GoodsPresenter still needs a look. Any other UserRecordView implementers must be updated too.

A test should drive each request's onError and onFailure and check that the matching view method fires, including code 1010 on the purchase path.